ElapsedRealtimeSupplier is built on unclear base types (N2.g_2, M2.a_2) with a lowercase `instance` field and a method called `b()`. Callers can't tell it is a no-arg function returning elapsed realtime. It should read as an ordinary Kotlin-compatible zero-argument function, with conventionally named singleton and call method.

Right now the class extends N2.g_2 and implements M2.a_2. Those names are unclear, and the method that actually returns SystemClock.elapsedRealtime() boxed as a Long is named b(). The constructor arguments already describe a function reference: arity 0, owner class SystemClock, name "elapsedRealtime", signature "elapsedRealtime()J". So the class is plainly a reference to a zero-argument function. I want it to say so through kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0, with invoke() as the method. A local wrapper type would be another route, but it would drop interop with anything that takes a Function0. The constructor signature and the boxed Long return stay as they are.

I'm renaming the static `instance` to `INSTANCE` and `b()` to `invoke()`, which breaks source compatibility. Every reference to ElapsedRealtimeSupplier.instance and every call to b() probably needs updating, and I still need to search for them. A test should check that INSTANCE.invoke() returns a Long that doesn't decrease across calls, and that INSTANCE is usable where a Function0 is expected.